The goods screening screen's confirm step needs to read the options the user has checked in the list adapter, using the name that screen expects. The adapter's check handling must also be callable from a separate listener. Both should work without breaking existing callers of the adapter.

Today `handleCheck` in the adapter is private. It reads the tag "groupKey,optionId,groupName" set in `renderOptions` and updates `selectedValues`. `getSelectedValues` returns that live map, not a copy. The new `GoodsScreeningListActivity` seeds the map through `getSelectedValues().putAll(...)` from the "select_map" extra. The screen also refers to the chosen options by another name, probably in its confirm path, which I still need to check. Click handling is probably moving into a small listener class in the adapter's package, so `handleCheck` has to be package-private. Making it public is more than needed.

I won't rename `getSelectedValues`, because onCreate still uses it. Instead I'll add a second getter that returns the same `selectedValues` field. Both names then share one live map, and seeding and reading can't drift apart. A test should pin down that both getters return the identical instance. It should also check that toggling a box through `handleCheck` shows up in the map that confirm reads.